The shop search presenter still calls the search repository through its old shop-search method names. Those names are being replaced with a clearer scheme that separates remote from local searches, and shops from artists. The presenter needs to follow the repository's current API so that paged shop search and the restoring of cached results keep working.

Right now ShopSearchNoLocationPresenter calls searchRepo.searchShops(searchTerm, page) for paged remote loading. When restoring results, it calls searchRepo.searchCachedShops(searchTerm). The repository is being renamed so each method says whether it hits the network or the local cache, and whether it returns shops or artists. The artist presenter is moving to localSearchArtist and legacySearchArtist in the same way. So here I switch to searchShop(searchTerm, page) and localSearchShop(searchTerm), with the same arguments.

I keep the rest of each chain as it is: subscribeOn io, observeOn main thread, and the same onPageLoaded/onPageError and onNearbyShopsLoaded handlers. I assume the renamed methods return the same stream shapes, but I still need to check that. The page > 1 pagination-spinner logic is unaffected. A test should confirm two things: a page request goes through searchShop with the right term and page, and restoreSearchResults reads from localSearchShop and feeds onNearbyShopsLoaded.